The splash screen leaks its ad-load broadcast receiver. If the activity is destroyed before the ad-load broadcast arrives, for example because the user backs out or the system finishes it, the receiver stays registered. A late broadcast could then act on a dead activity and try to open the next screen. The receiver should be released whenever the splash screen goes away, without breaking the existing one-shot behaviour.

Right now SplashActivity registers an anonymous BroadcastReceiver before calling showNativeAdOrRetry. On API O and up it uses RECEIVER_EXPORTED, and on older versions it uses the plain overload. The receiver unregisters itself in onReceive and then calls openNextScreen. That is the only place it is unregistered. Because the receiver is anonymous, nothing else holds a reference to it, so the activity cannot clean it up when it is destroyed early. The receiver then outlives the activity, and a broadcast that arrives later would still run openNextScreen.

I'll keep the receiver in a field, adLoadReceiver, assigned inline in both registerReceiver branches. onReceive already unregisters, and it will also null the field. That lets a new onDestroy unregister the receiver only if it is still non-null, so it never unregisters twice and no IllegalArgumentException is thrown. I'm keeping the self-unregister in onReceive because it is what stops a second broadcast from opening the next screen twice.

A test should destroy the splash before any broadcast and confirm the receiver is gone. It should also deliver one broadcast, then destroy, and check that nothing throws.